A flag designed with base colour 3 and one added layer needs a texture made from the pattern masks, and that texture has to load into the client's texture manager. Nothing covers this today. A test is wanted that proves such a design produces a loadable texture, so that a break in the flag rendering path gets caught.

The existing tests in this class drive the flag GUI and check layer counts through FlagData, but none of them checks that a design turns into an actual texture. FlagTextureCache.get takes a FlagData and returns a ResourceLocation, and that path probably composes the base colour and each layer's pattern mask into one image. If that composition fails, it only shows up at render time. I want a test that builds a small design, new FlagData(3) with one layer of FlagPattern 1 in FlagColor 4, and asks the cache for its location.

For the assertion I take the client's TextureManager from Minecraft and call its load method with the location and whatever texture is registered under it. A true result means the texture registered and loaded. Checking only that the location is non-null would miss a failure in the loader. The test starts StandInServer in client mode first, like the others, so the client objects exist. I need two extra imports, TextureManager and ResourceLocation. Nothing else changes.